When the open-type selection screen cannot reach the server, the user sees nothing. This happens when the "can everything be opened" check fails, and when the later request fails too. The screen just stays empty or stuck. Users should get a visible network-error message so they know to retry.

In SelectOpenTypeActivity, the callback for the "can everything be opened" check has two silent failure paths. Its onError only calls LogUtils.i with a Chinese log line. When the response arrives but fails the check on it, there is no else branch. Either way loadOpenType never runs and the user gets no feedback. A second request further down the class has the same problem: its onError logs the stringNetError text and nothing else.

I'll add a ToastUtil.showShort call with UiUtils.getString(R.string.stringNetError) in all three places. That reuses the existing string resource and toast helper instead of adding a dialog or retry UI. A short toast is enough to tell the user the problem is the network. The existing logging stays as it is. I'm passing SelectOpenTypeActivity.this as the context because these callbacks are anonymous inner classes.

The callbacks probably run on the main thread, but that is worth confirming for this HTTP library. A test should check that each failure path shows the toast and that the success path still calls loadOpenType without showing one.